When both dates on the date-range screen pass validation and Confirm is pressed, nothing happens. The screen stays open and the caller never gets the range. A valid start and end date should go back to the caller and close the screen, so the query can run.

The confirm listener checks the two fields in order. A missing date gives error 0, a date that is not exactly 8 characters gives error 1, and a start that compares greater than the end gives error 2. Each failure calls `activity.showError`. When all three checks pass, the chain just ends, so a valid entry does nothing. The activity's contract is to hand back "startDate" and "endDate" as extras with RESULT_OK. The missing piece is a final else branch that calls `returnDates()` on the activity. That method builds the Intent, sets the result and finishes. I keep the packaging in the activity rather than building the Intent in the listener, which stays a thin checker that delegates the same way it already does for errors. I also update the class comment to say the dates go back to the caller.

The ordering matters. Only the first failure is reported, so the success path must run only when no check failed. The else at the end of the chain guarantees that. The comparison is on strings, which works for yyyyMMdd because the length check ensures 8 characters. It does not check that those characters are digits. Equal dates count as valid because the test is strictly greater than. A test should confirm that valid input, including start equal to end, produces RESULT_OK with both extras. It should also confirm that each error case reports its error and leaves no result set.